Screens that use the shared EmptyLayout overlay (the area selector, the law list and detail screens, other-matters, history juncture and others) select its state with bare numbers: 1, 2, 3 and 4. A reader has to remember that 2 means loading, 1 means network error, 3 means no data and 4 hides the overlay. This makes the code hard to review and easy to get wrong when a new screen is added. The state should read by name at every call site, and each screen should show exactly the states it shows today.

Right now `AreaSelectorActivity` passes raw integers to `emptyLayout.setErrorType`. It passes 2 when a retry starts or `requestData` begins, and 1 when the network is unavailable or the request's `onError` fires. It passes 4 after the area tree is shown, whether the tree comes from the one-hour cache or from the fresh response. It passes 3 when parsing the response throws. `LawFragment`, `LawDetailActivity`, `OtherMattersFragment` and `HistoryJunctureFragment` use the same numbers in the same way. Only `LawFragment` has Chinese comments next to the numbers explaining them. Everywhere else the meaning has to be inferred from nearby message strings like `loading` or `network_error`.

The fix I want is to refer to the states through `EmptyLayout` itself: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. The overlay class owns the meaning, so the names belong there. The other option would be per-screen constants or an enum. Per-screen constants would copy the mapping into every file. An enum would change the `setErrorType` signature and touch every caller, including files I'm not otherwise editing. I still need to check that these constants exist on `EmptyLayout` and hold exactly 1, 2, 3 and 4 in that mapping. If any is missing, it has to be added with that value, or behaviour silently changes.

This must be a pure rename, with no change in behaviour. I keep the safe calls `emptyLayout?.setErrorType(...)` in the Kotlin network callbacks. A response can arrive after the layout is gone, and the comment there says so. The accompanying `setErrorMessage` calls stay as they are. The Kotlin file needs an import of `cn.telvano.guide.redcloudsystem.widget.EmptyLayout`. The Java callers probably already import `EmptyLayout` for their field, but I should confirm that file by file. A few comments in `HistoryJunctureFragment` still say "type 1" and "type 4". They are correct in value but now read oddly next to named constants, so they could be reworded. I also need to search the remaining files for any other literal `setErrorType(` calls so none are left behind.

A test should pin the numeric value of each constant, so a later reorder in `EmptyLayout` can't flip the meanings. On screens, the area selector should show loading on start and on retry, the error state when offline, the tree with the overlay hidden on both the cache and network paths, and the no-data state when parsing fails. The same state-by-state check applies to the law and history screens.